When editing an address, the flow can pass through the map permission screen before reaching the map. The address being edited and the back-navigation flag are lost on the way, so the map opens without the existing address. Editing should keep both through that screen.

Right now navigateToMap in MapPermissionActivity starts MapsActivity with "multi-inv", "isFromMapPermissionActivity", and copies "isEdit" and "auth" from the incoming intent. Nothing else is forwarded. So when an edit passes through the permission screen, MapsActivity gets isEdit=true but no "address_object" string and no "isBack" value. It probably can't prefill the address or handle back the way the direct route does. Since the screen finishes itself, the data can't be recovered later.

I'll forward "address_object" straight from the incoming intent as a string, like "isEdit" and "auth", and pass the activity's existing isBack field. I'm not re-parsing the address here, because that isn't needed. A missing address just gives null, which MapsActivity should already treat as a non-edit case; that needs a check. I'll also update the comment. A test should start the permission screen with these extras, grant permission, and assert that the MapsActivity intent carries the same address string and isBack.